When DenseArray reads values out of a ByteBuffer, it works out the value count by dividing the byte count by bare literals: 1, 2, 4 and 8. The same pattern appears in SparseArray and DoubleDenseArray. These magic numbers hide which primitive each size belongs to, and a mismatch is easy to miss in review. The sizes should read clearly as each element type's width.

Today, for each value type, the byte-buffer loading code in DenseArray takes byteBuffer.remaining() and divides it by a literal element width. It then copies that many values, either straight from the buffer for bytes or through a typed view buffer for the other types. Because the division is integer division, any trailing partial value is dropped. A reader has to check by memory that 4 goes with int and float and 8 with long and double. Nothing ties the literal to the type in the branch.

I plan to swap each literal for the matching JDK constant: Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. Those constants equal the old literals, so the behaviour stays exactly the same. That includes the truncation of partial values and the fact that only the byte branch advances the buffer's position. I prefer this over a shared helper or a per-type width table because each branch already names its type, and the JDK constant sits right beside the typed view. I want the same change in SparseArray's constructors and its byte-count arithmetic, and in DoubleDenseArray's allocation, so the codebase stays consistent. Existing round-trip tests should still pass unchanged. A test using a buffer whose length is not a multiple of the element width would pin down that truncation is preserved.